Several names in the route detail screen and in nearby activities say something other than what they hold, which makes the code hard to read and easy to misuse. A field called heightMeasureSpec holds a plain measured height, a local called uid holds the page URL, a field called replace holds a place name, and the share method's parameters are named as if a cover URL were JSON and the place were the title. Please rename these so each name matches its content. Behaviour must stay exactly the same: the same URLs load, and the same share card and intent extras are produced.

Today RouteDetailActivity fetches the route, parses it into a local named openLvpaibibei, and calls setData. In setData the local uid starts as data.getUrl() and gets userId and, when logged in, a token appended. That is the URL passed to webView.loadUrl, and it has nothing to do with a user id. The field heightMeasureSpec is assigned webView.getMeasuredHeight() in isClickHide and isClick and passed to expandLayout.setViewDimensions. A MeasureSpec is an encoded mode-plus-size value, so the name invites someone to decode it or pass it to measure(). The package-private field replace holds the second space-separated token of remark with "#" stripped. It sits right next to a call to String.replace, so the line reads oddly, and it is later sent as the "name" extra to FilterPicActivity and to goShare.

goShare is the most misleading part. Its parameters are srcJson, title, contant and shareurl, but srcJson is really the section cover URL used for the thumbnail. title receives the place name and is never read in the body. contant is what becomes the card title via web.setTitle. The lambda parameter share_media1 is the chosen platform. Someone reading the signature would likely pass the route title as "title" and break the card.

I am choosing plain renames over reordering or dropping parameters. The point is readability without any change in behaviour, and keeping the parameter order means the single call site keeps passing cover, place, route title and shareUrl in the same positions. The new names are coverUrl, place, title and platform. I rename the others to routeDetail, pageUrl, placeName and measuredHeight, and keep the existing comments accurate: the remark comment should refer to placeName keeping its current value.

I need to be careful with the lambdas. shareUrl is captured by the ivShare listener, so it must stay effectively final. It is still assigned exactly once in each branch, and pageUrl, which is reassigned, is used only outside lambdas. placeName is a field, so capturing it is fine. The Log line that concatenates the height keeps printing the same value under the new name. Because replace/placeName has default access, I should check whether anything else in the package reads it before renaming. That still needs a look, though it is probably only used in this class.

The same kind of cleanup applies in sibling activities. Opaque locals such as token1, response1, cMR and dynMe become tokenHash, popup and renewStatus, incomeRecord and noticeLike. In VipIntroActivity the locals title and time in todayIsShow become lastShownDay and dayFormat. Those are local-only renames with no change to logic, comparisons or logged text.

There is no new behaviour to test, so a test would pin down that nothing moved. For setData it should check that a logged-out user loads the URL with "&userId=-1" appended and shares that same URL. A logged-in user should share the URL with userId and load it with the token added after. A remark such as "tag #Beach" should send "Beach" as the "name" extra, and a single-token remark should leave it at "". The share card should get the route title as its title and the cover as its thumbnail only when the cover is non-null. Compiling the project is the main check that no reference was missed.